The helper classes under the util package have been consolidated: the account holder, the date-formatting helper, the text-setting helper and the toast helper now have new homes or names. This comment feedback adapter still calls the old ones, so it no longer builds against the current util layer. Please move it onto the consolidated helpers without changing how a comment row looks or how the admin delete and block flows behave. The other list adapters are being moved the same way, so all of them should follow one set of helpers.

The adapter uses four helpers that no longer match the util layer. It imports a top-level UserAccount from the util package, now nested inside UserSession2. It statically imports formatDateTimeString from TimeFormatUtil, which is now provided by DateUtils. For the nickname, feedback reason, time, read count and praise count it calls TextViewUtil.setText. For the success and failure toasts after the admin operation it calls ToastUtils.showToast. Each of these names has been renamed or relocated, so the file fails to compile against the current util layer.

The fix is to point each call site at its new name and leave the logic alone. UserAccount becomes an import of UserSession2.UserAccount, and the existing unqualified references resolve unchanged. The static import switches to DateUtils.formatDateTimeString with the same pattern arguments, such as "HH:mm". setText becomes TextViewUtil.setTextOrHide, and showToast becomes ToastUtils.show with the same resource strings. I could instead keep the old classes around as thin forwarding shims so this file needn't change. But the neighbouring adapters (CommunityAdapter, PostListAdapter, ConcernFansAdapter, StrategyAdapter) are already moving onto the new names. A second set of names would let call sites drift apart again, so I'm taking the direct route.

What needs care is that setTextOrHide matches what setText did for these fields. The name suggests that an empty or null value hides the view. If the old setText only cleared the text, rows with no feedback reason or a missing praise count could change layout. I'll probably have to check the helper's body to confirm the old and new behaviour agree for empty strings and null. Rows are recycled, so I also need to know whether it makes the view visible again when a later row has text. Otherwise a hidden reason view could stay hidden. The toast call goes through the adapter's context resources exactly as before. The delete-on-success path, which removes only the row at selectedPosition for operation "1" or "2", stays as it is.

The file still imports UserSession next to the moved UserAccount, and I'll leave that import in place. Other adapters touching these helpers should switch over too, and the leftover old class names can be removed once nothing references them. A test should bind a comment with all fields set and check that nickname, reason, read count, praise count and formatted time show up. It should also bind a comment with empty fields and pin down the visibility of those views, then rebind a filled comment into the same recycled row. A last case should trigger a successful admin operation and check that only the selected row is removed.